The live comment binder no longer lines up with the shared UI helpers it depends on. It builds facepile avatars with a circular-avatar drawable class and gets the wave emoji image through an emoji helper method, and both names probably no longer match what the common drawable package and the emoji set item expose. Other callers across direct, media viewer, explore and archive screens have drifted the same way. I want these callers to use one consistent set of names so the project builds again. Join facepiles and wave comments should look and behave exactly as they do today.

In `CommentBinder`, the facepile branch walks the joined-user list. For up to 3 users it adds one `CircularAvatarDrawable` per user, passing `holder.facepileItemSize`, `holder.facepileBorderSize`, two zeros and `user.username`. It then hands the list to `FacepileDrawable` with a 0.5f overlap. The wave paths set the anchor overlay's image from `EmojiSetItem.create("\ud83d\udc4b")` in three places. One is the broadcaster case, when a single user joined and `waveCount` is 0. The other two are the viewer switch for `waveCount` 0 and 1. The problem is naming drift. Callers ask for these helpers under several names: `create` here, `getUrl` and `fromEmoji` elsewhere, and `CircularImageDrawable` or `StackedDrawable` in the archive dialog. Those names probably do not all resolve anymore.

I'll settle on one name for each concept: `RemoteImageDrawable` for the round remote-image drawable, `FacepileDrawable` for the stacked one, and `EmojiSetItem.forUrl` for turning an emoji string into a loadable URL. I could add alias methods or thin subclasses so the old names keep working, but that keeps the inconsistency alive and gives new code more wrong names to copy. Renaming at each call site is small and leaves one spelling. The arguments stay exactly as they are, so nothing about rendering or flow control moves. I still need to confirm that `RemoteImageDrawable` has a five-argument constructor matching (size, border, int, int, String). The archive dialog uses an eight-argument form, and I shouldn't assume the shorter overload exists. I also need to check that `forUrl` takes the raw emoji string, as `create` does here.

The same pass touches other callers. `ReelShareRow` and `MediaViewerOpenListener` move to `forUrl`. `ArchiveOptOutDialog` moves to `RemoteImageDrawable` and `FacepileDrawable` and their imports. `HashtagFeedCallback` and `TopicClusterClickListener` move to `ListViewUtils.setLoading`. `DirectPrivateStoryRecipientFragment` needs `translationY` on its view animator in place of `translateY`. Other files are probably affected as well, so I'll search for the leftover old names rather than trust this list.

Because this is a pure rename, the build is the first check. A binder test should then pin down behavior. The facepile should get no more than 3 drawables, even for longer user lists. For a broadcaster with one joined user and `waveCount` 0, the overlay should receive the wave emoji URL and become visible. For a viewer with counts 0 and 1, the overlay should be set the same way, and only the count-1 case should start the animate-in.